The account controller tests only create sub-accounts under one hard-coded merchant, V0000010001000001. Nothing checks what happens when a sub-account tied to a different store is deleted through account_delete, or whether its id can be registered again afterwards. The delete flow should also be covered for sub-accounts bound to another merchant, and re-registering a deleted id should be rejected with resCd C004. Without this, a regression in deletion or id reuse for non-default stores would go unnoticed.

The test helper `insert(token)` builds the account_insert JSON with brand V0000010001 and merchant V0000010001000001 written straight into the string. It generates a random `sub-…@demo.test` id, asserts resCd 0000 and returns the id. So every sub-account in the tests belongs to the same store. The delete test inserts `keep` and `drop`, deletes with checkYn N and Y, then checks that `keep` is still listed and `drop` is gone. Neither of those paths touches a sub-account tied to another merchant.

I'll add an overload `insert(token, merchant)` that puts the merchant into the JSON. The existing `insert(token)` will delegate to it with the old merchant, so current callers behave exactly as before. I could change every call site to pass the merchant instead, but that is noise for tests that don't care which store they use.

In the delete test, after the existing delete, I'll insert a sub-account under V0000010001000099 and delete it alone with checkYn Y, expecting 0000. Then I'll try account_insert again with that same id and merchant, expecting C004. I write that second insert as inline JSON rather than using the helper, because the helper makes a fresh id and asserts 0000. Here I need the old id and a failure code. The final listing check stays where it is, so `keep` present and `drop` absent are still asserted afterwards.

I'm only changing the test. Whether the service already refuses reuse of a deleted id for a non-default merchant, and whether C004 is the code it returns, still needs a look in the account service. If it doesn't, this test will show it.